Module-presence checks across the hardware code (fieldbus, right-hand-side, complete module lists) call the old `ModuleFilters` any-match helper. They should all use the one current matching helper, so there is one consistent way to ask "does any module match this filter" and results stay identical.

In this class, a `ReversePositionModule` with a non-null `_hwMgr` gets its equipment id as `EXP` plus `-relPosition + 9`. That value is decremented by one when any fieldbus comms module matches `ModuleFilters.isHardwareBusModule` or `ModuleFilters.isDigitalModule`. The check is only a presence test on the manager's `getFieldbusCommsModules()`. So I only need to route the two calls through the newer helper and leave the arithmetic alone. The null-manager fallback to ordinary numbering also stays. The same migration is happening elsewhere (the table manager, `ProjectHardwareService`, `FamilyAwareBlockTable`, the version-49 converter). Doing it everywhere keeps the old helper from lingering, and it can probably be retired afterwards. I still need to check that no caller is missed.

The edge to watch is whether the two helpers agree on every case, including an empty list and a list holding non-matching module types. A test should pin the equipment id for a reverse-position module in three setups: no relevant comms module, a hardware bus module, and a digital module. The last two should each yield exactly one less.